The string-to-value parsing method in ConversionHelper is misspelled as CovertValueToType, while its counterpart is ConvertValueToString. The typo makes the pair inconsistent and easy to mistype or miss in searches. Callers should use the correctly spelled ConvertValueToType, with the same behaviour as before.

Right now ConversionHelper exposes ConvertValueToString and its reverse, CovertValueToType, which is missing an "n". The spelling is the only problem. The conversion logic is fine, so I only want to rename the method and leave its body and signature untouched. I could add a correctly named method and keep the old one as a deprecated forwarder. But every caller is inside the project, so a clean rename keeps one name in use and avoids leaving the typo around.

The rename reaches every call site. That covers this double input view, for both the Integer and Double branches. It also covers the typed getters in BusinessBase, SetCurrentValue in FieldPropertyInputViewBase, MinMaxValidator, ActivityModuleForm, and HelpersTest. The doc comments in ConversionHelper that name the method need the fix too. I still want a project-wide search for "Covert" to catch anything I missed. For tests, the existing round-trip check, where 3.25 goes through ConvertValueToString and back to the same Double, should keep passing under the new name. That shows the behaviour has not changed.